The alarm settings screen misbehaves when it has no settings to work with. If the camera's settings haven't arrived, for example for a camera this phone hasn't stored yet, tapping the motion switch, the time-range row, the add-date button or save can crash the app. That should leave the screen open and do nothing. Adding a time range to an empty schedule also fails. Swiping a time range away shows "删除成功" but the entry can still be saved back to the device. And a reply without alarm settings should not wipe the list already on screen.

Almost every handler on this screen reaches straight into `mAlarmResponse`. That covers `onCheckedChanged` for `sw_01`, the save branch in `onClick`, and the add-date path. But `mAlarmResponse` is only set once `parseData` has successfully parsed a reply. Until then, or if no reply ever comes, any of those taps dereferences null. Rather than guard each branch, I'll put one check in `onClick` right after the back button: back still calls `finish()`, and everything else does nothing while `mAlarmResponse` is null. `onCheckedChanged` gets the same early return. A "no data yet" message would be friendlier, but the screen already toasts "未找到摄像头", so staying quiet is enough.

The add-date path sets the new entry's start from the last entry's end time, and its comment admits it assumes at least one entry exists. On an empty list that indexes -1. An empty schedule is a legitimate state, so the new entry should start at 0 and still end at 1440.

Swiping is subtler. `onItemSwiped` only toasts. The adapter removes the row from its own data, but `save()` probably serialises `mAlarmResponse`'s action list. When the adapter holds `mActionBeanList`, which is a copy filled from `getAction()`, the deleted entry survives in the response. After an add, though, `setNewData(action)` makes the adapter's data the very same list, and removing again would drop a second entry. So I'll remove from the response's list only when it is a different object from `mAdapter.getData()`. I still need to check how the adapter is first given `mActionBeanList`.

In `parseData`, `mActionBeanList.clear()` runs before the `alarm_action` null check. A reply without alarm settings, which probably returns early, therefore empties the list the user is looking at. Clearing just before `addAll` means the list only changes when there is real data to replace it.

The test should open the screen for a camera the phone hasn't stored and check that the "未找到摄像头" toast appears. It should then click `sw_01`, `csl_02`, `btn_add_date` and `tv_title_right`, and assert that the activity isn't finishing.